Serializing a DOM node with XMLAccessor currently produces invalid XML. Text and attribute values that contain characters like & or < are written raw. CDATA sections are not written as CDATA. Parsing something like "Tom &amp; Jerry" and printing it back should give the same markup, so the output stays well-formed.

Right now the writer prints attribute values as quoteValue of extractText, with no escaping. Text children go out as their raw getData(). The DOM stores decoded characters, so a parsed "R&amp;D" comes back as "R&D", which is not well-formed. CDATA children are not TEXT_NODE, so they fall into the else branch and go to writeNode. That probably does not print them as a CDATA section at all, since writeNode seems meant for elements.

My fix is to run text through escapeText before it goes out. For attributes, I escape before calling quoteValue, so quoteValue only adds the quotes. I add a separate CDATA_SECTION_NODE branch that writes the data verbatim inside <![CDATA[ and ]]>, because escaping it would change what the section contains. Data that itself contains "]]>" is not handled by this branch. I need to check that escapeText covers at least &, < and >, and that it works together with how quoteValue handles quote characters. I also need to import CDATASection. The test should parse mixed content that has an escaped attribute, escaped text, a child element and a CDATA section, and then assert that the unformatted output matches the input exactly.